Two device-history queries in the request layer always send an empty finishTime. Callers cannot bound the end of the time range, so they get the wrong records back. Separately, a download path leaves its stream open when an IOException occurs. Queries should respect the caller's end time, and failed downloads should not leak the stream.

In the two paging queries, the RequestParams get deviceSN, beginTime, pageNo and pageRows from the caller, but finishTime is hardcoded to the empty string. Whatever end time the caller has in scope is ignored, so the server sees an open-ended range. The fix is to put the caller's finishTime in both places, the same way beginTime is already passed. Anything that relied on the empty value would now need to pass "" explicitly. I should check the call sites to see what they send. A test should assert that the outgoing params carry the supplied finishTime for both methods.

In the download block, the catch for IOException builds message 287441440 for myHandler but never closes stream. Each failure after the stream opens leaks a handle. I'll close it at the top of that catch, guarded by a null check because the exception may come before the stream opens. I'll also swallow a secondary IOException so the error message still reaches the handler. A finally block might be cleaner, but I'm keeping the success path untouched, and whether that path closes the stream itself still needs a look.